The text field in Inputs builds its own help affordance: a question-mark icon button and a dialog that shows the help text. Any other input that wants help has to copy that same button-and-dialog code. The help behaviour should be shared so every field offers it the same way and stays consistent.

Right now the text field holds a helpShown state. When help is non-null, it places a Widgets.iconButton with R.drawable.ic_question and the content description "help" inside its row, and the button sets helpShown to true. After the field and any error text, it opens a Widgets.dialog that shows the help text, but only when help is non-null and helpShown is true. Closing the dialog resets the flag. All of this is written out inline, so other fields probably end up with their own copies of it.

I plan to move the button and the dialog into two shared helpers on g22 (the purpose of that name is unclear). Both helpers take help and helpShown, plus the composer. The null check on help moves inside them, so the call sites can call them unconditionally. The field keeps ownership of the state, so each field still toggles its own dialog. With R no longer used here, its import goes. A test should confirm three things: no help button when help is null, tapping the button opens the dialog with the help text, and dismissing the dialog closes it.